The home screen has two faults. First, in the article and card grids, a cell that scrolls off and gets reused keeps showing the entry it was first built for. Titles, descriptions, sources and images repeat or come out wrong as the user scrolls. Second, tapping an installed app that has no launcher entry goes through the interstitial and then fails without a trace. Failures when opening Outlook, the calendar or an incoming intent are also swallowed silently. Reused cells should always show their own entry. A tap on an app that cannot be launched should simply open nothing. Real failures should leave something in the log.

In ArticlesGridAdapter and CardsGridAdapter, getView only inflates a layout when convertView is null, and all binding sits inside that same branch. When GridView hands back a recycled cell, that cell comes back as it is. It still has the old title, description and source, and Picasso is never asked to load the new image. The fix is to keep inflation conditional and move the findViewById and binding work out of the branch, so every call binds. I considered a ViewHolder, but that would be a larger restructuring than this bug needs. For the card image, calling Picasso's load(...).into(imageView) again on the reused view probably also cancels the earlier request and clears the view while the new image loads. I still need to confirm that behaviour against the library, since the test relies on it.

In AppLaunchItemClickListener, the deferred callable passes the result of getLaunchIntentForPackage straight to startActivity. That call returns null for a package with no launch entry, and the resulting exception escapes through the interstitial callback. Guarding with a null check means such a tap opens nothing. I prefer that to surfacing an error, because the user tapped a real installed app and nothing sensible can be launched.

The empty catch blocks in OutlookClickListener, CalendarClickListener and MainActivity's intent handling hide failures completely. I will log them with Log.e. The click listeners can use HomeFragment.TAG, and MainActivity can use its own TAG. User-visible behaviour does not change, but the failures become diagnosable.

In HomeFragmentTest I want the existing "Gmail installed without a launcher" case to click the grid item and close the fake interstitial. The test then asserts that ShadowLog holds no "Exception in runCallback" message, which depends on where that message is produced and still needs a look. A second test builds both adapters directly with two entries each, after setting up PicassoProvider so that Picasso.get() works under Robolectric. For articles, it passes the first cell back for position 1 and asserts the same view returns titled "Second". For cards, it puts a ColorDrawable into the first cell's card_image and rebinds that cell to position 1. It then asserts that the drawable is cleared, proving the stale image does not linger while the second card's image loads.